The servlet checks in several places whether a page URL sits under the application's context path, that is, whether it equals the context path or continues with "/" or "?". Each place repeats the same long compound condition. That is hard to read and easy to get subtly wrong when one copy is edited and the others are not. The check should be written once and shared, with behaviour unchanged.

Right now the result of variable replacement and the redirect/forward target strRealPage are each tested with the same inline expression. It checks startsWith(request.getContextPath()), then either equal length or a next character found in "/?". The subtle part is the boundary. A context path like "/app" must not match "/application", so a plain startsWith is not enough. I want one helper in Utility, something like isUnderPath(path, prefix), that holds this exact rule. The three call sites then read as intent: strip the prefix in two places, and in the redirect branch prepend it when it is missing. The helper probably belongs in Utility rather than as a private servlet method because other classes likely do similar prefix checks. That still needs a look.

Edge cases the helper must keep are the empty context path of a root deployment, where every string starts with it and the next-character test must still behave as today, and exact equality. Tests should pin these down: "/app" against "/app", "/app/x", "/app?q" and "/appx", plus an empty prefix. I should also search the project for other copies of the expression.